After rating a paid trip on the 等待专车 screen, the "评价成功" toast appears but the rating card stays open and the look-detail view never shows, as if something else had happened. Rating should close the card and reveal the detail link. Tip success must still confirm and hide the tip card.

Right now the presenter's comment callback calls view.addCommetSuccess() once the status is 200. The tip callback calls view.onThankFeeAdded(), a handler the activity defines to toast "添加小费成功", hide card_xiaofei and dismiss confirmPopup. Despite its name, addCommetSuccess in the activity probably does the tip-style work and not the rating switch. So a rating ends in the wrong UI state, and the tip handling is split across two methods that do much the same thing. I want to route the comment success to view.showLookDetail(), which should hide the comment card and show lookdetail. The tip success should go to addCommetSuccess. Then onThankFeeAdded can be dropped from the activity. I still need to check that addCommetSuccess covers everything onThankFeeAdded did, including dismissing confirmPopup and the toast.

Renaming addCommetSuccess would be cleaner, but it may be called from elsewhere, so I'll keep the name. A test should rate a paid trip: pick the third star, enter text, submit, then assert the "评价成功" toast, the RATED state, the stored comment, comment GONE and lookdetail VISIBLE. The existing tip tests should still pass.